The playlist item click handler depends on a callback type called `PlayListFragment$2` and reaches its fragment through `this$0`. Those names are unclear and do not match how the rest of the music code now refers to the fragment's refresh callback. The handler should use a properly named nested callback type and a readable field for the owning fragment, so the code builds and stays maintainable.

Right now `PlaylistItemCallback.onItemClick` switches on `action`. Case 0 casts the owner to `VideoParseActivity`. Every other value casts the owner to `PlayListFragment$2` and reads `this$0` to get the fragment. It then uses that fragment's activity as a `MusicActivity` to set the view pager to item 0. The `$2` class and the `this$0` field are odd, unclear names. Sibling code is moving to readable nested names, such as `VideoParseActivity.ParseResultCallback` with an `outer` field and `loadCallback.parentListener.outer`. `PlayListFragment` probably gets a nested `RefreshCallback` that exposes the fragment as `outer`. So this file should import `PlayListFragment`, cast to `PlayListFragment.RefreshCallback` and read `parent.outer`.

I am keeping the cast-based dispatch instead of typing the owner per action, because the owner is still a plain `Object` shared across actions, and the other dispatchers do the same. Behaviour does not change: a wrong owner or a non-HashMap `data` still fails at the cast. I need to confirm that `RefreshCallback` really declares `outer` as a `Fragment` (or a subclass) that is reachable here. A test should check that a non-zero action moves `MusicActivity`'s pager to item 0.